Several activities and fragments have comments that refer to a setup method as initView when it is now called init. Many callbacks also use vague parameter names like num, o, object, l and integer. The comments should match the code, and the names should say what each value is, so the code is easier to read. Behaviour must not change.

In this file, the Javadoc on getPhotoDataList says the list field goes to PhotoAdapter2 in initView and is null until initView runs. The setup method is now called init, so the comment points readers to a method that no longer has that name. In onDistanceResult, the DistributionScopePopupView callback names its argument num. The comment just above it already says the popup reports an index into list, which is then cast to Integer and used with list.get(...).getMeter(). Renaming num to index makes the lambda agree with that comment.

Both edits are local. The lambda parameter is only used inside its own body, so renaming it cannot collide with anything, and the cast, the lookup and updateDistance(value.toString()) stay as they are. The same cleanup belongs in the other screens that mention initView or use vague callback names such as o, l, obj or integer, for consistency. A test only needs to confirm that choosing an entry still sends that entry's meter value as a string, for example "500" for index 1.